The outer loop in the greedy/roulette construction of KnapGen2Individual uses a counter named `image`. That name says nothing about its purpose, which is the number of objects not yet considered. I want it renamed so the roulette weighting is readable and easier to maintain.

The outer loop counts down from number_of_objects to 1, once per object still to be placed. Each pass finds the unvisited object with the best ratio into bestratio_id, then runs a roulette over unvisited objects. In that roulette, the first term of each object's contribution is 1 divided by the counter, scaled by weights[0]. The counter is really "how many objects remain", so calling it `image` hides why that term shrinks or grows. I'll rename it to `remaining`, which matches what it counts and what the 1/remaining weighting means.

This is a pure rename. The loop bounds, the decrement, the val accumulation and the `val <= rnd` selection stay exactly as they are, so behaviour doesn't change. I need to make sure every use inside the loop body is updated, including the roulette expression. I should also check that no other local in the method is already called `remaining`. No new test is needed beyond existing runs producing identical selections for the same random seed.